The live room screen crashes with null pointer exceptions in several places when some of its state is not ready yet: a follow-status event arrives before the room entity is loaded, the user taps the ban-word or gift buttons early, or the small floating player window is dismissed. Those paths should skip the missing piece quietly and keep the screen alive instead of crashing.

In LiveInfoManager several callbacks dereference fields or helpers that can still be null. onVideoItem updates followImageView and then calls liveEntity.setIsFollow unconditionally. onBanWordClick reads liveEntity.getMemberId() to start LiveBanWordActivity. The gift click handler calls giftHelper.showDialog() once it is past its early-return branch. When the small window is showing, the restore path calls getRoomHelper().loadRoomInfo(). The cause is timing: events and clicks can arrive before the room data or helpers exist, probably while the room is still loading or after it has been torn down.

The fix is a local null check around each dereference, and nothing more. I keep the surrounding work running. The follow icon still updates from the event. SensorsDataAutoTrackHelper.trackViewOnClick still fires on the click paths. setSmallWindowShown(false) still runs even if there is no room helper. I could instead disable the buttons until initialization finishes, but that would touch view state across the whole class, and the guards are smaller and easy to reason about. getRoomHelper() gets called twice; if it builds its helper lazily, that needs a look. A test should send a VideoItem event and click ban-word and gift with liveEntity and giftHelper null, and restore from the small window with no room helper. In each case there should be no exception, and tracking and the small-window flag should still update.